The membership purchase screen still calls single-letter helpers for its click handling, string lookup and list setup, and pulls its list helpers from a separate `recycler` package. Those names say nothing about what they do, and other screens are moving to the descriptive helpers in `me.hgj.mvvmhelper.ext`. The screen should use those readable helpers the same way the rest of the app does. It must behave exactly as it does today: the pay button still ignores repeated taps, the success message still names the app, and the product list still scrolls vertically with the same dividers.

Right now `MemberActivity` imports `g` and `k` from `me.hgj.mvvmhelper.ext`, and `divider`, `grid` and `linear` from `recycler`. In `onBindViewClick`, `k(mBind.btnMemberPay) { ... }` wires the pay button to `submitOrder(mViewModel.payPriceId, mViewModel.payWayId)`. When `orderStatus == 1`, the success popup builds its text with `g(R.string.app_name)`. `initStoreAdapter` sets up `rlvStoreList` with `linear().divider { ... }`, using `DividerOrientation.HORIZONTAL` and `setDivider(15, true)`. From how they're used, `k` looks like a click binder that ignores repeat taps and `g` looks like a string-resource lookup, but the names themselves are unclear. Other screens such as `ImagePreViewActivity`, `CalculatorConverterActivity` and `ImportFileDialog` are switching to `setOnclickNoRepeat` and similar helpers, so this one should match them.

I'll map the calls one to one. `k` becomes `setOnclickNoRepeat`, and `g` becomes `getStringExt`. For the list, `divider`, `grid` and `vertical` now come from `me.hgj.mvvmhelper.ext` instead of `recycler`. I'm choosing a rename over wrapping the old calls in local aliases, because aliases would keep two vocabularies alive. The step that needs the most care is `linear()` → `vertical()`. I need to confirm that `vertical()` gives a vertical `LinearLayoutManager` like `linear()` did, not something else. I also need to confirm that the mvvmhelper `divider` block accepts the same `orientation` and `setDivider(15, true)` arguments with the same meaning.

The `grid` import stays, probably because another list in this file uses it, so that call site needs the same check. `DividerOrientation` keeps its `me.hgj.mvvmhelper.util.decoration` import. A test or manual check should confirm four things. A rapid double tap on the pay button triggers only one `submitOrder`. The success dialog still shows the app name followed by "[VIP]". The store list lays out vertically with unchanged spacing. The failure branch guarded by `isQueryingOrder` stays untouched.